On the blog order history screen, the navigator contract that the history observer drives uses generic names that do not match what the screen actually does. To show the empty view, the observer calls a "loading" setter. It calls "show empty" when it means "the total count changed". It calls "show content" when more pages exist and a footer row is needed, and "hide content" when a response cannot be parsed. Anyone implementing or reading the screen is misled. The contract should name each screen action plainly and use the same vocabulary as the favourite blog list. An error arriving through the error listener should show an error dialog without extra wiring.

When I map each navigator call in BlogOrderHistoryObserver to what the screen needs at that point, the names do not fit. On a non-refresh success or error, setRefreshing(false) is called, but what actually stops is the footer spinner of a further page. When a refresh returns an empty collection, setLoading(true) is called, though the intent is to reveal the empty view, and then showEmpty() follows right after totalCount is reset to 0. showEmpty() is also called after totalCount is taken from a non-empty page, so it really means "redraw the total count". showContent() is called in the branch for further pages, where a footer row should be appended. hideContent() is called in the catch after Timber.e, where the user should see an error dialog about unusable data.

I want to rename the BlogOrderHistoryNavigator methods after these actions and update every call site in the observer to match. The new names are setFooterProgressBarVisibility, setEmptyViewVisibility, setTotalCount, addFooterProgressView and showEmptyDataErrorDialog. I am also giving the favourite blog list's BlogListView the same names, so both list screens and their observers share one contract. I considered keeping the old names and only documenting them, but a loading setter that shows the empty state would keep misleading people. setProgressBarVisibility already says what it does, so it stays. I am also adding showErrorDialog and a default onError that forwards to it, so an ErrorListener error on this screen always ends in a dialog.

The control flow must not move. In the error branch, the total-count call still runs after every outcome of the parse, including the exception path. Other statuses still touch nothing. Every call keeps its null check on viewModel.view. The nearby comment about "the empty state following each error" probably needs a look, since that call now reads as a count update.

Every implementer of BlogOrderHistoryNavigator, probably the history fragment, has to rename its overrides and supply showErrorDialog. Nothing there should still rely on the old onError body. A test should drive the observer with a mocked navigator and check four cases. An empty refresh sets the empty view visible, leaves totalCount at 0 and updates the count. A page with more results adds the footer view. A load-more result hides the footer spinner. A parse failure shows the data error dialog and still updates the count. It should also confirm that a null view causes no crash.